The fixed-step engine's delta smoothing isn't really smoothing. Every frame it blends the raw delta with the constant bootstrap frame step instead of with its own previous result, so each delta ignores history. Timing should settle smoothly across frames and still start sensibly on the first frame.

Right now the update step computes `average` from `rawDelta` and `window * (count - 1)`. It then computes `smoothedDelta` as `window + (average - window) * factor`. `window` is set once from `pFrameStepNanos` in the constructor and never changes. So each frame's `smoothedDelta` depends only on the current raw delta, pulled toward a fixed reference. It never depends on the previous smoothed value. That is neither a sliding window nor an exponentially weighted average, whatever the comments claim, and a sustained change in frame rate never fully carries through.

The fix is to feed `smoothedDelta` back in. I replace `window` with `smoothedDelta` in both the averaging and the EWMA step. `smoothedDelta` has to start from something, so I seed it in the constructor with `pFrameStepNanos`. That keeps the first frame anchored to the intended frame step, as `window` was meant to. I leave `window` assigned but no longer read there.

A test should pin down convergence. Feed a constant raw delta different from the frame step for many frames, and the value passed to `advance` should approach that delta. The first frame should blend toward `pFrameStepNanos`.